The view binding classes, including DialogLiveGroupLevelUpdateBinding and the item and dialog bindings next to it, look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these bindings probably don't line up with the resources the build generates. They should resolve every child view ID the same way the rest of the app does. Which views are bound, their types, and how a missing or wrong-typed view is reported should all stay the same. Without this, the bindings can't be trusted to compile or to find their views.

Each bind method sets the local id inside a labelled missingId block, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out to the throw that reports the missing id. Every one of those ids is read as R.ViewIds.something, for example btn_ok, fl_live_group_info, iv_avatar and tv_user_validity_explanation. The standard generated resource class puts view IDs under R.id, so R.ViewIds is probably not the right nested class. It is unclear where that name comes from. I still need to check that nothing in the project defines it before I rely on that assumption.

The fix is to read each constant from R.id and keep the resource names exactly as they are. I'll leave the lookups' structure alone. The order stays the same, the null checks and breaks stay, the FrameLayout flParent cast of rootView keeps its place in the sequence, and the typed assignments stay, so a wrong-class view still fails with ClassCastException, not the missing-view message. The other option would be to add an alias class called ViewIds that forwards to R.id. That would leave a second, non-standard way to name IDs and keep these classes out of step with ordinary view binding, so I'd rather fix the references directly.

Names have to be carried over exactly. tv_content_withCheck in DialogLiveAlertBinding has mixed case and must match the layout's spelling, or bind throws. Shared names such as iv_avatar, iv_medal, tv_title and tv_content appear in several layouts. That's fine because lookups only search below rootView, so each binding resolves its own layout's view. The same edit applies across the sibling bindings: ItemLiveGroupMultiAnchorGiftBinding, ItemLiveGroupMultiBookedAccompanyBinding, DialogLiveAlertBinding, ActivityMyFeedsBinding, and probably more. I should search the module for any remaining R.ViewIds references so none are left behind.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected class, including LiveWaveView, CheckBoxView and SquareScrollView. A second case should remove one id from a layout and check that the exception names the first missing id in field order. A third should give bind a root that is not a FrameLayout and check that it fails at the cast, after any lookups that come before it.